There is no shared way for the screens to write edited tags (title, artist, album, composer, track, year, artwork) into an audio file. The shared helpers should provide it, and the renamed writable-path check must keep rename, delete and tag-warning behaviour unchanged in every screen.

The audio access screen currently asks `ActivityHelper.isDirectlyWritable` whether a path passes `File.canWrite()`. For rename (501), true opens `showRenameDialog` with the flag false. Otherwise it needs the storage grant and a `DocumentFile`, or it shows the access dialog. For delete (502) and the background delete loop, true means a plain `File.delete()`. I am reworking `ActivityHelper` to add tag writing, and the check takes the name `needsDocumentAccess` at the same time.

Its body stays `path != null && new File(path).canWrite()`, so true still means java.io.File. Every call site keeps its branch as it is, with no negation added. Because the name reads the other way, the javadoc has to state clearly what true means. The same swap is needed in `fayalaccess` and `Activity_EditTag`, and probably at other callers that still need a look. A test should pin down that a writable path still takes the File route, and that a null or unwritable path still goes to the grant or the dialog.